The sign-up screen test covers only the password, retype-password, account and server errors. It never checks the empty-name error or the bad-email error. Those validation paths can regress unnoticed. The test should pin the exact messages shown on those fields too.

The sign-up test in AccountsLegacyScreensTest opens SignUpFragment and types a name. It then loops through a cases table. Each case gives email, password and retype values, the field expected to carry the error, and the message. The table starts with a short password, so the name check and the email check in the sign-up validation never run under test. I want both covered without writing a separate test.

For the name, I press btnSignUp before typing anything. Then I assert that etName shows "Name field is required.". After that I clear the error so it cannot carry into later assertions, and I type the name as before. For the email, a new first row in the table is enough: "not-an-email" with a valid, matching password, expecting "Invalid Email Address." on etEmail. This fits the existing loop, so I reuse it rather than asserting by hand. The test now covers more than passwords, so I rename it signUpShowsFieldAccountAndServerErrors.